Inside the app-open ad manager, the field holding the ad unit ID is named AD_ID, and the cutoff in wasLoadedWithinHours is a local named TIME_IN_MS. Both use constant-style casing, yet the field is reassigned on every loadAd call and the local is computed from an argument. This misleads readers. They should get ordinary Java names that say what they hold, with behaviour unchanged.

In AppOpenAdManager, the public field AD_ID starts empty. loadAd overwrites it with the "ADS_OPEN" preference on every call, before the isLoading/isAdAvailable early return, and then passes it to AppOpenAd.load. Upper snake case marks a static final constant in Java, so a reader may assume the value is fixed. The comment in loadAd has to explain separately that it is re-read each time. The same applies to TIME_IN_MS, which is just hours * 3600 * 1000 computed inside wasLoadedWithinHours. I'll rename the field to adUnitId, the Mobile Ads term for this value. I'll rename the local to maxAgeMs, which says what the threshold means in the strict `dateDifference < maxAgeMs` comparison. A heavier option would be a getter, or keeping the field and adding comments. A rename is enough and changes nothing at runtime.

The field is public, so every reference must move with it. AppInstanceTest asserts app.adManager.AD_ID against the preference value after onAdDismissedFullScreenContent, so it needs to use adUnitId. Other callers in the project probably don't read it, but I'll search for AD_ID to confirm. The test should keep pinning that adUnitId equals the stored "ADS_OPEN" value, falling back to the placeholder ID. That shows the rename didn't change when the field is populated.